The cart review header, footer and cart state treat over-the-counter (non-prescription) items as the same local type used for prescriptions. That type does not fit OTC items. These screens should carry OTC items in their own remote cart detail form, so the cart can show them properly.

Right now `CartHeaderViewHolder.updateCart` takes both `prescriptionList` and `nonPrescriptionList` as `List<CartReviewItem>`. The same pairing appears in `CartReviewData`, in the `CartState` interface and its `CartReviewState` implementation, and in `CartFooterViewHolder.setCartState`. The non-prescription side probably comes from a remote cart response shaped like `OtcCartItemDetails`. Forcing it into `CartReviewItem` means converting it, and any OTC-specific fields get lost. I'll type every non-prescription list as `List<OtcCartItemDetails>` and leave the prescription lists on `CartReviewItem`. I'm not adding a shared supertype or a wrapper, because the two kinds of items really do differ.

Because the type flows through the interface, the compiler will point to each producer and consumer. The places that build these lists, and any counting or totaling over OTC items in the footer or in `CartCalculator`, still need a look. Empty OTC lists should behave as before. A test should confirm that the header and footer still render and count correctly with a mix of OTC and prescription items, and with an empty OTC list.